Helper calls in DispatchingCallback use single-letter names such as LanguageChecks.f and MutableStateHelpers.c0. Nobody can tell from the call site what these do. Readers of the border-width branch and the chapter-jump fallback have to open the helper to learn what it means. Each call should say its purpose by name, and behaviour must stay exactly the same.

In the palette handler, LanguageChecks.f(label, "\u8fb9\u6846\u7c97\u7ec6") is a null-tolerant equality check. It decides whether the value is parsed as a float for the border width. In the activity-result handler, MutableStateHelpers.c0(chapterIndex) reads the int held in a mutable state. That int is the fallback chapter index used when the intent is null or has no "chapter_index" extra. So I am renaming these helpers to areEqual and getIntValue. A local comment or a wrapper method in this class would only help this one file, and these helpers are used across the project. The same equality helper shows up in ReaderUiUtils, LazyListItemProvider and ProPlan. Renaming them at the source means every call site has to be updated at the same time, or the build breaks.

Semantics must not shift. The equality check has to stay null-safe, and the fallback read has to return the same value on both branches of the ternary. Nothing about the NumberFormatException path changes. A test should pin down three things. The border-width label still parses the value as a float. A missing intent or a missing extra still falls back to the current chapter index. A present extra is used as given.